The bridge task dispatcher has fallen out of step with the code it calls. The router listener, the service registry entries, the capability flag enum and the font callback used in the first dispatch case have all been reworked in other files, but this class still uses their old names and types. As a result it no longer builds. It should go back to compiling and behaving exactly as before: the same connection handling, the same symmetric-discovery and direct-app-connection checks, and the same 506 failure. The only difference should be that it uses the current APIs.

Right now, dispatch case 0 casts the holder's callback to com.facebook.appevents.o_2 and calls s(typeface) on it. It is unclear what that type is, but the intent is plainly "deliver the retrieved typeface to the font request callback". The connection path calls router.listener.onIncomingConnection with the assembled device and service hash. The serializer setup casts a whisperServices entry to RegisteredService. The service checks test svc.flags against CapabilityFlag.SYMMETRIC_DISCOVERY and CapabilityFlag.DIRECT_APP_CONNECTION. Every one of these refers to a name that has been changed on the other side, so the class no longer lines up with its collaborators.

I map each reference onto the current API and leave the control flow alone. The typeface goes to androidx.core.provider.FontsContractCompat.FontRequestCallback's onTypefaceRetrieved, which is the standard callback for that purpose. The listener method is now handleConnectedDevice. The registry value type is ServiceDefinition in app.core, so its import replaces the RegisteredService one. The capability enum now names the two constants FOUR and EIGHT. Those names describe the bit and not its meaning, which reads worse. But the enum lives in another file, and I am adapting to it, not redesigning it. The log line, comments and exception message still say "symmetric discovery" and "direct application connection", so the meaning stays clear at the call sites. I also considered adding local aliases or keeping the old import alongside the new one. That would leave two names for one concept and a dead import, so I don't do it.

Edge cases come down to keeping semantics identical. The sidLock cast stays a nullable cast, so a sid missing from whisperServices still yields null. The containsKey check on systemServices is untouched. The callback stays nullable through a safe call, so a null callback is still a no-op. The direct-app-connection branch still sets responseCode to 506 and throws EncodeException with the same message.

I still need to confirm a few things elsewhere. FOUR and EIGHT should carry the same bit values that SYMMETRIC_DISCOVERY and DIRECT_APP_CONNECTION used to, and MjpegServerKt.hasFlag should accept them unchanged. handleConnectedDevice should take the same (device, serviceHash) arguments and do the same work. The object stored in holder.c should really be a FontRequestCallback, otherwise the cast fails at runtime. Any other users of RegisteredService probably need the same update.

A test should pin down three behaviours. A service without the direct-connection flag must still reject a direct app connection with code 506. The symmetric-discovery flag must still be read correctly from svc.flags. An incoming connection must still reach the listener with the assembled device and hash. A small check that case 0 delivers the typeface to the callback would round this out.